The adapter behind the fake-text screen is getting clearer field names, and every place that writes into it has to keep working. In particular, confirming the date-and-time dialog must still show the chosen send time in the screen's time field, padded as it is today. Separately, when a message is built from an address-book entry, it should be sent from that entry's number rather than from the recorded name, which is wrong in that case.

When the date-and-time dialog is confirmed, this listener builds a string of year, month and day joined by commas, then the hour and minute. Four branches zero-pad the hour and the minute to two digits and leave the month and day unpadded. Each branch writes the result through `parent.textSet.textAdapter.timeText`. The adapter's time view is being renamed so that its name says it is a view, not a piece of text. The same pass probably renames the contacts adapter's `paths` and `names` lists to `titles` and `descriptions`. All four branches here need to point at the new field. I considered keeping the old name as an alias on the adapter, but two names for one view would invite drift, so I'll update the callers.

The padding logic and the string format stay exactly as they are. This is a rename only, and I won't touch the formatting. Other writers or readers of `timeText` still need a look so nothing is left pointing at the old name. The sender fix belongs to the home-launch listener. In state 2 it should pass `AppState.lastName`, and otherwise `AppState.recordingName`. A test should confirm the time view shows "09:07" for hour 9 and minute 7, and leaves both parts unpadded when both are 10 or more. It should also check that the sender number follows the recording state.